The change-password screen accepts a new password and a confirmation that differ only in letter case, so a user can end up with a password they did not intend. Leaving the screen or rotating the device while the request is in flight can also crash the app or leave a stray progress dialog. When the server answers with something that carries no message, the screen shows an empty dialog and clears the fields anyway. The match check should be exact, leaving mid-request should be harmless, and an unusable answer should say "Server Issue".

Right now the click handler compares edtNewPassword against edtConfirmPassword with equalsIgnoreCase. That means "Secret" and "secret" count as a match. Passwords are case-sensitive, so I'm switching to a plain equals. In the callService callback, loadJson reads the reply. It pulls a message string out in a try/catch on JSONException, then always passes that string to DialogueManager.showDialogue and clears both fields. If parsing fails or the key is missing, str is probably still null. The user then sees a blank dialog and loses what they typed. I'll show "Server Issue" in that case, and only clear the fields when a real message came back.

The crash comes from the callback's timing. It can run after the fragment's view is gone because the user navigated away or rotated the device. At that point getActivity() is null and there is nothing to show a dialog on. I'll return early from loadJson when getActivity() is null. That check covers both the detached and rotated cases with one condition, so I prefer it to tracking a flag by hand. I'll also override onDestroyView to dismiss progressDialog when it isn't null, so no dialog outlives its window. The Event, News, WhatsNew, Gallery and Location fragments get the same guard and dismissal, which keeps the screens consistent.

A test should check three things. Passwords that differ only in case are rejected with the mismatch message. A null message shows "Server Issue" and leaves both fields as they were. A response delivered after onDestroyView neither throws nor shows a dialog.